Several activity and view classes name their fields with dollar signs, such as `$$delegatedProperties`, `emptyView$delegate` and `$SwitchMap$...$FileType`. Java permits these names, but they are hard to read and search for. They look like tooling artefacts, and they do not match the plainer `propertyDelegates` name that one activity already uses. I want every such field in the preview, file-list, HTML-preview and slide-presenter classes, and in the file-type switch map, to have an ordinary descriptive Java name. Behaviour, property slot order and initialization must stay exactly as they are.

Today `PreviewActivity` holds its view bindings in `emptyView$delegate`, `growingLayout$delegate` and `updateFrame$delegate`. Each getter resolves its delegate against a fixed slot of the static `$$delegatedProperties` array: 0 for the growing layout, 1 for the empty view, 2 for the update frame, 3 for the volume and 4 for the progress holder. The volume and progress delegates already have plain names (`volumeDelegate`, `progressDelegate`), so the naming is inconsistent inside a single class.

The same pattern appears in `FSListActivity`, where `listView$delegate`, `currentDir$delegate`, `loader$delegate`, `itemManager$delegate` and `adapter$delegate` sit next to an array already called `propertyDelegates`. It also appears in `SlidePresenter` with `$$delegatedProperties`, in `HtmlPreviewActivity` with `webView$delegate`, and in `FileTypeSwitchMap` with its long `$SwitchMap$...` array. The dollar signs carry no meaning for readers. They make grep and IDE navigation awkward, and some tools treat them as synthetic names.

I will follow the convention the code already suggests. The arrays become `propertyDelegates`, because `HtmlPreviewActivity` and `FSListActivity` already use that name, so every class ends up matching. Each `x$delegate` becomes `xDelegate`, which matches `volumeDelegate` and `progressDelegate`. I could wrap the delegates in helper accessors or restructure the arrays, but that would change layout and risk reordering slots, when all I want is a rename. For the switch map, `caseOfFileType` says what the array is for. It stays `public static final`, has the same size, and keeps the FOLDER entry set to 1.

The edge cases here are all about keeping things identical. The slot indices used by each getter and setter must not shift, and the array contents and order must stay as they are. I want to keep the comment tying indices to properties accurate under the new name. I do notice that the first `PreviewActivity` entry is named `PreviewProgressProperty` while the comment calls slot 0 the growing layout. That mismatch is worth a separate look, but this rename must not touch it. The comment about `updateFrameDelegate` being declared after its getter still holds, because field initializers run before any method. The notNull delegates keep throwing IllegalStateException when read before they are set. The NONE-mode lazies in `FSListActivity` keep their single-thread assumption.

Beyond these files, I need to update every reference to `FileTypeSwitchMap`'s array. Because it is public, any switch over `FileType` elsewhere probably indexes it by the old name. I also need to check that nothing looks these fields up reflectively by their old string names, such as a ProGuard keep rule or a reflection-based test. `PreviewActivity`'s array is private static and the delegates are private, so their only uses should be within the class. I will still search the project for each old identifier so that nothing stale remains.

For tests, a successful compile covers most of the risk. Beyond that, I would pin down that each `PreviewActivity` getter returns the same view or value it did before, which confirms the indices did not move. `getVolume` should still throw before `setVolume` is called. `FSListActivity.getCurrentDir` should still throw before `setCurrentDir`. A `FileType` switch should still route FOLDER to its own case and send every other constant to the default.